Free users of the home screen's favourites list should see the shared advertisement, with its image and text, as an item among their favourite resorts. Tapping it should open the advertisement's link in the browser. Pro users should not see it. Today the advertisement item's presenter is not wired to the advertisement data, the image loader or any link handling, so nothing useful can be shown.

Right now AdvertisementListItemState extends NearbySkiResortContent and overrides Content. It reads items from a DataSource2 through observeItems. It also takes a LocationRepository as its "style" and fills the UI state's processor and settingsData fields, which AdvertisementListItemUiState no longer has: it now holds advertisement, imageLoader and eventSink. Its onEvent only reacts to a FailureResult by calling awaitReady on the location repository and ignores every other event. None of that fits an ad item. I am making it a standalone public class. It collects AdvertisementRepository.getAdvertisementFlow(), carries an optional coil ImageLoader, and hands AdvertisementClicked urls to a small AdvertisementLinkOpener, so the app can pass a lambda that calls SettingsLinks.openUrl.

The flow starts as null, so the UI state's advertisement is nullable. The caller skips the slot until an ad arrives and also while showAds is false. A null image loader should fall back to the singleton loader. Because the event type is sealed with one case, the when needs no else branch. A test should check that a click event calls the opener with the exact url and that the state mirrors each ad the repository emits.